Contact lookups in WhastAppUtil leak database cursors. When a matching row is found, the method returns the id without closing the cursor it queried. Only the no-match path cleans up. Every successful lookup should release its cursor so repeated calls don't exhaust resources.

In WhastAppUtil, two lookup methods query ContactsContract.Data through the resolver. When the cursor has rows, each method moves onto a row, reads the _ID column and returns straight away. The `if (cursor != null) cursor.close()` block after that is reached only when nothing matched, so the found case always leaves the cursor open. Android logs leaked cursors, and repeated contact lookups during calls add up. The fix is to read the id into a local, close the cursor, and then return the local. A try/finally or try-with-resources would be more robust, and the CallUtils side uses try-with-resources. Here, though, the existing close-on-miss structure stays, and I make the smallest fix on each early return.

One edge case: the first method calls `moveToNext()` and reads without checking the result. That behaviour stays as it is, but closing must come after the read. Whether the queries in these methods can throw between opening and closing is probably worth a look. A test should run a lookup against a fake contacts provider, keep every cursor it hands out, and assert that each one `isClosed()` after a hit. The PhoneStateReceiver test does the same kind of check for the CallUtils path.